Server error codes such as 300100 (not logged in) and 300110 (version not compatible) are written as bare numbers in this business helper and across the app. They should be referred to by shared, named values so their meaning is clear, and so a code change on the server means one edit instead of hunting through the code.

This helper checks two hard-coded error codes today. When a reply map's "ErrCode" is 300100, it calls UtilLocalStoredConfig.clearForLogout. A missing map or missing key reads as 0 through Tool.retrieveIntFromMap, so nothing gets cleared. When msgIfDbg.errCode is 300110, it builds a dialog that offers the portal URL from ConfigUtil2.getUrlPortal. Similar literals also appear in the user activities and in Util2, together with request and result codes and field boolean values. I'll reference named entries in the shared Const2 class rather than defining private constants here, so every caller agrees on one definition.

Behaviour must not change. ServerErrorCode_Bus_NotLogin has to equal 300100 and ServerErrorCode_Bus_VersionNotCompatible has to equal 300110, and the default of 0 still matches neither. I'll also replace the matching literals in the activities and Util2. A test should feed 300100, 300110, 0 and a missing map through these paths and check that logout-clearing and the portal dialog fire only for the intended codes, exactly as before.